The reservation API interface uses parameter types with a trailing "2" (RoomReservationParam2, DeskReservationParam2). The use cases that call it still import the old RoomReservationParam and DeskReservationParam from the bare param package, and return the old Result or Resource wrappers. As a result, the domain layer and the API contract disagree on types. Callers should be able to pass the app.param RoomReservationParam and DeskReservationParam straight through to ReservationApi and get back Result2. This puts everything on one set of parameter and result types, without duplicated "2" variants.

Today ReservationApi declares getMyRoomReservations, getRoomReservations, getRoomReservationsWithPagination, getDeskReservations and getDeskReservationsWithPagination as taking RoomReservationParam2 or DeskReservationParam2, and all of them return Result2. The use cases (GetRoomReservationsUseCase, GetMyRoomReservationsUseCase, GetPastRoomReservationsUseCase, GetDeskReservationsUseCase, GetRoomReservationsWithPaginationUseCase) still take param.RoomReservationParam or param.DeskReservationParam. They match on Result.Success or Resource.Success and emit those older types. The two sides refer to different types, so the domain code and the interface are out of step.

I want to settle on app.param.RoomReservationParam and app.param.DeskReservationParam in the interface and drop the "2" suffix from its signatures. I also update the imports and the KDoc on getDeskReservationsWithPagination, which names the param type. The other direction would be to move the use cases onto the "2" params. I prefer to converge on the unsuffixed names, because the interface already mixes them with unsuffixed types like CreateRoomReservationParam, and the suffix carries no meaning. The result type stays Result2, so the use cases switch their Success and Idle references to Result2. Their logic stays the same: a null or empty response becomes Idle, an all-filtered-out list also becomes Idle, and any non-success result passes through unchanged.

Besides the files already being updated, I still need to check every ReservationApi implementation and every caller. Anything still importing the "2" params or the old param package will stop compiling. The old param classes probably need removing, or at least a check that nothing else depends on them. Tests should confirm that each use case still emits Idle for null or empty data, that the filtering ones also emit Idle for fully filtered lists, and that each emits Success with its data otherwise. They should also check that fake or mock ReservationApi implementations compile against the new signatures.